The Glide module that registers an OkHttp client for image loading currently accepts every server certificate and every hostname. Any HTTPS image host is treated as valid, whatever certificate it presents and whatever name that certificate carries. We want image requests to follow the same certificate and hostname checks the platform applies by default. Hosts with certificates the system does not trust, or with names that do not match, should fail to load. Hosts that are properly configured should keep loading as they do now, through the same Glide wiring.

Right now `SimpleGlideModule` builds an `OkHttpClient` for `OkHttpUrlLoader` and gives it two things. The first is a `HostnameVerifier` whose `verify` always returns true. The second is an `SSLSocketFactory` from `createSslContext()`. That context is built on an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so it never throws. The comments say as much: they describe trusting all servers and ignoring the certificate rules. Together these mean no server chain and no hostname is ever rejected.

I want to change the two callbacks rather than remove the whole custom setup. That keeps `createSslContext()` and the registration code as they are, and the change stays small. Handing OkHttp its defaults would also work, but it touches more of the wiring than I need to. For hostnames, `verify` will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. For chains, `checkServerTrusted` will get a `TrustManagerFactory` using the default algorithm. It initialises the factory with a null `KeyStore`, which means the system trust store. Then it hands the chain and `authType` to the first `X509TrustManager` it finds and returns only if that call passes. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException`. If no `X509TrustManager` comes back at all, it also throws a `CertificateException`, so a missing delegate never falls through to acceptance. I will update the comments to describe the new behaviour.

A few things still need a look. The factory is built on every handshake; caching it is possible, but I am leaving that for now. I will check `checkClientTrusted` and `getAcceptedIssuers` in the same anonymous class. The `@SuppressLint("BadHostnameVerifier")` annotation is probably no longer needed. Tests should pin down three cases: an image from a host with a valid certificate loads, a self-signed certificate is rejected, and a hostname mismatch is rejected.